Our integration tests submit admin forms through several separate helpers that each fetch the page, pull out its krb_token and post the form, plain or multipart, each in a slightly different way. Some never check that the page loaded before taking a token from it. I want one shared way for a test browser to submit a page's form with its token, as a real browser would, and every test suite to use it.

In this SAML admin test, submit copies the fields, adds krb_token from admin.csrfToken(open(page)) and posts. submitMultipart does the same, then builds a multipart body by hand with a fixed boundary "b0undary" and sends it with an Origin header. The kerberos AdminPages helper, SecuritySettingsTest, ApiTokenAdminTest and ConfigUpgradeTest each repeat this. They differ: AdminPages strips the query string before fetching the page for submit, but not for submitMultipart, while the others call admin.get(...).body() and never check the status. So a token can come from an error page, and the failure then shows up later as a confusing rejected POST.

I am moving this into TestHost.Browser as submit and submitMultipart, which take fields plus, for multipart, files as field name to bytes. One private renderedToken fetches the page with its query string removed and asserts a 200 before reading the token. That is why assertEquals is imported. I use the AdminPages multipart builder as the base because it handles file parts; it also uses a boundary based on nanoTime and takes Origin from baseUrl. Here submitMultipart passes an empty files map. The now unused URI and HttpRequest imports go. The existing suites should still pass unchanged. A page that answers other than 200 should now fail at the token step.